The program day pager adapter is very hard to read. It refers to its date items, their accessors, the text-style enum and the Kotlin null-check helpers only through short, meaningless names such as `t_2`, `h0()`, `e0()`, `d0()`, `l_2`, `Intrinsics.i` and `Intrinsics.e`. No one can tell what a tab label shows without digging through library internals. The related view holders and the local cache have the same problem.

I want the adapter written against the real threeten date-time API and the standard Kotlin intrinsics, using their proper names. The day tabs must look exactly as they do today.

The adapter extends `ListFragmentStateAdapter` over a date item type named `t_2`. `isSingleDay()` walks the items and adds each item's `h0()` value to a `HashSet`, keeping the first item seen for each value. Per its comment, it answers true when there is at most one distinct value, and an empty list also counts. `createDayView` inflates `item_program_day` and chooses the label from that answer. If the check holds, the label is `e0()` rendered in short form for the default locale. Otherwise it is `h0()` in short form. The day-of-month view gets `String.valueOf(d0())`. The constructor and `createDayView` guard their arguments with `Intrinsics.i`, and the inflated view goes through `Intrinsics.e`.

None of these names say what they mean, which is the whole problem. Read against the threeten API, `t_2` is `ZonedDateTime`. `h0()` is `getMonth()`, `e0()` is `getDayOfWeek()` and `d0()` is `getDayOfMonth()`. The `l_2.SHORT` constant is `TextStyle.SHORT`. The two display calls are spelled differently, `.a(...)` on the weekday and `.b(...)` on the month, but both are `getDisplayName(style, locale)`. `Intrinsics.i` is `checkNotNullParameter` and `Intrinsics.e` is `checkNotNullExpressionValue`. With real names, the "single day" check turns out to compare months, not days. So when all tabs fall in one month they show the weekday, and otherwise they show the month. I'll correct the comments to say `getMonth()` and `getDayOfWeek()`, but I'll keep the method name and behaviour exactly as they are. This is a naming cleanup, not a redesign.

I'm only renaming, not rewriting the dedup loop or the label branching more idiomatically. That keeps any behaviour change out of it. Swapping in the real type also keeps the `HashSet` logic correct, because `Month` is an enum with identity equality, just as the current values dedupe now. I'll write `org.threeten.bp.format.TextStyle` fully qualified at its two call sites instead of adding another import. That matches how `androidx.transition.AutoTransition` is written in the meeting view holder. The empty-list case still returns true, and the null checks still throw on the same parameter names ("fm", "lifecycle", "viewId", "eventId", "context", "coloring", "view").

The same sweep covers the other classes. `PersonViewHolder` and `PastMeetingViewHolder` get the intrinsics renames, and the meeting holder also gets the androidx transition types and the threeten type. `LocalCache` moves to the RxJava 3 core and Kotlin stdlib names. Callers that build this adapter's item list, and the generic parameter of `ListFragmentStateAdapter` where it is used, still need a look. Anything still handing it the old type name would stop compiling.

A test should pin the visible output for a fixed locale. A list of dates all in the same month should yield short weekday labels. A list spanning two months should yield short month labels. An empty list should take the single branch. The day-of-month text should equal the numeric day. Passing null for each constructor argument should throw with the matching parameter name.